The extract method in PayloadVolume has clutter that makes it harder to follow: a counter that is never used, and an output stream that is opened once but passed around under two names. Tidy it so the method reads plainly, with no change in behaviour.

Right now extract declares an int totalread set to zero, which the rest of the method probably never reads. It also declares OutputStream outputStream as null at the top, later opens a FileOutputStream named out, and then copies it into outputStream. So one open file ends up with two names, and the early null declaration only exists to be overwritten. I want to drop the counter and declare outputStream once, right where the FileOutputStream is opened on outFile.

Before removing them I need to check that nothing later in the method uses out or totalread, or the code will not compile. Any use of out would switch to outputStream. Because the stream is now declared after the isInsideDir check, it is created at the same point as before, so nothing is opened when that check throws. Whatever closes the stream later keeps working on outputStream. There is no new behaviour to test; the existing extraction tests should pass unchanged.